The generated members injectors build their dagger Lazy wrappers through a local Lazies helper rather than Dagger's own runtime support. This affects the map repository and text provider in this injector, and similar injectors across the app. The helper needs to be dropped so these injectors depend only on Dagger's standard lazy wrapping. The change must keep the deferred, first-use construction that the presenters rely on.

Today this members injector for RootPresenter fetches most dependencies eagerly with get(), but wraps mapRepository and textProvider with Lazies.lazy. Each presenter then receives a Lazy, and the repository or text resolver is built on first use. The comments in the sibling injectors describe the behaviour callers expect: the value is computed on the first get() and the same instance is returned afterwards. I want that guaranteed by Dagger's own DoubleCheck.lazy, which memoizes a Provider behind the Lazy interface. I would rather not keep a custom helper whose caching and thread-safety would need separate checking. The injector already imports dagger.Lazy and dagger.MembersInjector, so adding dagger.internal.DoubleCheck fits in.

The change is mechanical. I swap each Lazies.lazy call for DoubleCheck.lazy and add the import. I keep the comment above mapRepository accurate by naming the new call. The same swap has to happen in every injector that uses Lazies.lazy, and in components that build providers with Lazies.provider. Once nothing references Lazies, it can probably be deleted. A test should check that the injected Lazy does not call the provider during injection, calls it once on the first get(), and returns the same instance on later calls.